request4HttpsNoLeak is meant to keep only a weak reference to the fragment, so that a reply arriving after the page is gone is dropped. In practice the pending callback still holds the fragment strongly, so it stays in memory until the request finishes. It should no longer keep the fragment alive.

request4HttpsNoLeak wraps `this` in a WeakReference and reads it back with ref.get() in the callbacks. But the ModelHandler is an anonymous class created inside an instance method, so Java gives it a hidden reference to the enclosing NewBaseFragment. As long as XHttpClient holds the handler, the fragment cannot be collected, and the weak reference does nothing.

I'll build the handler in a private static generic method that takes the WeakReference, the request and the class. An anonymous class created in a static context has no enclosing instance. This needs less code than a named static nested class, and the callbacks stay as they are. It also keeps the method honest: any accidental use of an instance member in the callbacks would fail to compile, not quietly hold the fragment again. The handler still holds the request, which is expected.

The public signature stays the same, so callers are unaffected. A test should release the fragment while a request is pending, force garbage collection, and check that the weak reference is cleared and the late reply is dropped.